Many of our Java callbacks and lambdas, including every branch of `ViewModelCallback.invoke`, return `Unit.a`. `a` is not how the Kotlin standard library exposes the `Unit` singleton to Java, which names it `INSTANCE`. These classes probably cannot build against the real `kotlin.Unit`. Even where they do build, they do not clearly hand back the one `Unit` object that Kotlin callers expect.

Every callback should return the standard `Unit` singleton, whether it is a `Function0`, a `Function1` or a suspend lambda. Behaviour should be unchanged, and these classes should compile cleanly against the stock Kotlin runtime.

`ViewModelCallback.invoke` switches on a kind value. Each branch casts the incoming value and pushes it into a view-model flow. Most branches do this through a `z0_2` field with `k(null, value)`. A few do it through `j(...)`. For example, branch 7 clamps an index with `bl.k_2.d(idx, 0, entries.a() - 1)` and then sets `handStrength`. Branch 10 may clear `levelFlow`. Every branch then ends with `return Unit.a`. The side effects are fine. What I distrust is that final return.

From Java, `kotlin.Unit` is an object whose single instance is the static field `INSTANCE`. `Unit.a` is an unclear name. It is not a member of the standard `Unit`, so these returns probably fail to resolve against the real library. If some alias does make them resolve, it still hides what is being returned. The same `return Unit.a` pattern appears across a long list of sibling classes:
- `AutoLoadAction`, `TextInsertHandler`, `ViewModelAction`, `DeferredAction`, `WeightSetter`, `SelectPackageCallback` and others return it.
- The suspend lambdas `PreflopChartCompleteness` and `ChartStateCombiner` pass it to `invokeSuspend`.
- `MultiHandler` resumes a `CancellableContinuation` with it.

All of them need the same fix.

I will return `Unit.INSTANCE` directly. I considered three alternatives:
- A local helper or constant that returns `Unit`. This only adds another unclear indirection.
- Returning `null` from `invoke`. Because `Function1.invoke` returns `Object`, this would compile, but Kotlin callers typed as returning `Unit` would then see `null` where they expect the singleton.
- Changing the return types. This is not possible, because these classes implement the Kotlin function interfaces.

Using the real singleton is the only option that matches what Kotlin-compiled code produces and expects.

The edit changes nothing except the return value, and each branch's logic stays byte-for-byte the same:
- Case 0 still clears focus with `k(null, falseVal)` before returning.
- Cases 10 and 11 keep their nested conditionals.
- The default branch still writes to `deltaText`.

Identity matters here. Anything that compares the result against `Unit` by reference, or resumes a continuation with it, must get the exact same object. `INSTANCE` guarantees that. The continuation resume in `MultiHandler` and the `invokeSuspend(Unit.INSTANCE)` calls are the places where a wrong value would be most visible, so they should change in the same pass.

The Compose-facing lambdas, `SurfaceLambda` and `TextFieldContentLambda`, also import `Composer` from `app.actions`. They should take `androidx.compose.runtime.Composer` instead, so that their `invoke` signatures line up with what the Compose runtime passes in. Other files probably use `Unit.a` or the local `Composer` too, and I still need a project-wide search to be sure nothing is left behind.

The first check is that the module compiles against the stock Kotlin runtime. Beyond that, a test should call `ViewModelCallback.invoke` for a few kinds and assert two things:
- The result is the same object as `Unit.INSTANCE`, by reference.
- The target flow holds the value that was passed in.

Good kinds to cover are the default string path, a map path such as `sliderA`, and the clamped-index path of case 7 with an out-of-range float. That last one confirms the selected entry is still bounded between 0 and `entries.a() - 1`.